Telephony import misbehaves in three ways. A worksheet path with forward slashes, such as "/home/user/sheet.xls", is not read correctly. A failed import leaves the uploaded temporary file behind unless the error was an invalid-contents one. A null-pointer failure while changing a station is silently dropped. Imports should work with either slash style, clean up after any failure, and report every station-change failure to the user.

The file name is pulled from the uploaded path with a StringTokenizer that splits on backslash only. A Unix-style path comes back as one token, so the later file lookup probably points at the wrong name. Adding the forward slash to the delimiter set handles both styles without extra branching. In the error handling, deleteFile() runs only in the 24400 branch, so every other error code leaves the temporary file behind. I'll move the cleanup after the if/else so it runs for all codes. It should run only when fileName is non-null, resolves inside fileDirectory, and the file still exists. That covers failures that happen before the file is written, and a name that points somewhere other than the upload directory.

In the station change, catching OssiNullPointerException and returning makes a failed change look like success. I'll treat it like OssiAdminException: log "Failed to change station configuration." and throw TelephonyException 24020. That makes the failure show up in the existing error handling. A test should upload a worksheet whose path uses forward slashes. It should check that the row is read and the expected validation message, "The set type is not valid.", appears.